The notification ID constant in AlarmNotification is misspelled as "NOFITY", so it is awkward to read and hard to search for. Please correct the spelling so the name reads naturally, without changing how alarm notifications are shown or cancelled.

AlarmNotification keeps a private static final int, ALARM_NOFITY_ID, set to 0x00001. Both show and cancel pass it to NotificationManager. Show cancels any existing notification with that ID and then posts a new one. Cancel removes it. The only problem is the transposed letters in the name. Behaviour is correct, but anyone searching for "NOTIFY" misses it, and the typo invites copying.

I'll rename it to ALARM_NOTIFY_ID and update the three places that use it: two calls in show and one in cancel. The value stays 0x00001, so notifications already posted under that ID can still be cancelled after an upgrade. Because the field is private, nothing outside this class can refer to it, and no other file needs to change. There is no runtime change to test. A successful compile confirms that every use was updated.